The TextView that shows the current playback time in VideoDetailActivity2 is stored in a field whose name has a typo ("Tiem" instead of "Time"). The typo makes the code harder to read and search, and invites mistakes when someone looks for the time display. Please correct the spelling everywhere the field is used inside the activity. Behaviour must not change: the view keeps showing "00:00:00" on prepare and updating as the seek bar moves.

The activity declares a private TextView for the elapsed-time display, commented as showing the play time, and the field is misspelled as videoTiemTextView. It sits next to videoTotalTimeTextView, so the mismatch is obvious when reading. The field is bound to R.id.textView_showTime during view setup. It is set to "00:00:00" once the media player reports its duration. It is also updated in the seek bar listener with getShowTime(progress), alongside the total-time text.

The fix is a plain rename to videoTimeTextView. I touch the declaration, the findViewById assignment, the reset after getDuration, and the progress callback. The field is private, so nothing outside this class can refer to it. The layout id textView_showTime stays as it is, because renaming a resource id would mean editing the XML for no gain. I'm not changing any other identifiers in the file here, so the change stays a mechanical rename that is easy to review.

The main risk is missing a use, which would leave the code uncompiling. An IDE rename or a search for "Tiem" across the class handles that. Nothing at runtime changes: the same view gets the same text at the same points. A test hardly applies. A successful build, plus a quick check that the elapsed time starts at 00:00:00 and follows seek bar movement, is enough to confirm nothing shifted.